When "load more" fails in the message list, the page counter stays advanced, so the next load-more attempt skips the page that never arrived. After a failed load-more, the next attempt should ask for the same page again, so no messages go missing.

Right now `onLoadmore` does `page ++` and then calls `dataRequest(true)`. The `error` callback finishes both the refresh and the load-more animations, shows `LoadType.NetworkError`, and logs the throwable. It never puts `page` back. After one failure the counter is one page ahead, and a retry fetches the page after the missing one. The comment above the increment even says an error leaves it advanced.

I'll step `page` back inside `error`, only when the request's flag is true. The flag is named `isRefresh`, which is confusing, because `onLoadmore` is the caller that passes `true`. So the guard matches the load-more path. I should still check what the pull-to-refresh path passes, and whether it resets `page` itself. If it also passes `true`, this would wrongly decrement on a refresh.

Another option is to advance `page` only in the success callback. That means changing how `dataRequest` builds its page argument, which is a bigger change. Undoing the increment on error is enough, because it only reverses the increment made just before the request. I also need to update the comment so it says an error steps the page back.

A test should fail a load-more request, check that `page` is back at its earlier value, and check that the next load-more asks for that same page.